The exam submit action, like the other UI action classes, is built on cryptically named base types (x3.h_2, w3.a_2) and returns j3.h_2.a. It should instead use the standard Kotlin zero-argument function and Unit types. That way callers that expect a Function0 can take it directly, and the code becomes readable.

ExamSubmitAction currently extends x3.h_2 and implements w3.a_2. Its work lives in a method named a() that returns Object. Whatever the submit flag decides, it first saves the answer and then either raises the submit dialog or calls activity.renderQuestion(false). It finishes by returning j3.h_2.a, which is a unit value with an unclear name. The sibling actions (DeferredAction, ConfirmAction, ViewAction, the Exam and Player finish actions, and others) are being moved to Lambda<Unit> and Function0<Unit> at the same time. ConfirmAction already receives a Function0<Unit> retry. This class has to match them, or callers typed against Function0 won't accept it.

The change is mechanical. I extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke() with a Unit return. I return Unit.INSTANCE in place of j3.h_2.a. The save-then-branch logic stays as it is, so the answer still survives both the dialog and the page change. I also add the kotlin.Unit import twice. Any remaining callers of .a() on this class probably need a look. A test should check that invoke() returns Unit.INSTANCE and that the answer is saved on both the submit path and the next-question path.